The push-subscription ids go by two different types. The settings store reads and writes one, while the subscribe and unsubscribe commands and the remote client use another. Saving and restoring ids should work through one shared type, so unsubscribing sends the ids that were stored and clearing them behaves as before. It matters because the mismatch makes this flow fragile and hard to follow.

Right now UnsubscribeFromRemoteUpdatesCommand reads registrationSettings.getSubscriptionIds() into a Subscription. But the settings class returns and accepts SubscriptionIds. How the two types relate is unclear, and the command depends on it. The null clear uses a cast to Subscription, and its comment says that cast picks a Subscription overload of saveSubscriptionIds. So resolution depends on which overloads exist. I am moving the settings class, the subscribe command and this command onto one shared subscription-id type. That is better than keeping two types with conversions between them, because what subscribe returns is exactly what gets saved and later passed to unsubscribe. I'll still check that RemoteRepo.unsubscribe accepts the shared type, and whether any other saveSubscriptionIds overload remains.

The behaviour here must not change. With no stored ids, the server call is skipped. A RemoteExecutionException is only logged. The local clear runs in both of those cases. I keep the typed null cast so the call resolves to the right overload even if another overload turns up later, and I update its comment. A test should cover three cases: with stored ids, unsubscribe receives that same value; with none stored, unsubscribe is never called; and the three stored keys are removed after both a success and a failed remote call.